In MapCanvas.keyPressed, the incoming keyCode is copied into a local named key right at the top, and the rest of the soft-key learning code uses that copy. The copy adds nothing: it is never reassigned, and it makes a reader stop to check whether it can differ from the parameter. The same kind of needless alias turns up elsewhere in the map screens. I want keyPressed to read directly in terms of its parameter, with the soft-key detection for Control.leftSoftKey and Control.rightSoftKey behaving exactly as it does now.

At the start of keyPressed, keyCode is copied into a local int named key, and the soft-key learning works entirely on key. While Control.leftSoftKey is still 0, it asks getKeyName for a name containing "SOFT" together with "1" or "L". For the right slot it looks for "SOFT" with "2" or "R". Both checks sit in try/catch, so a code the platform cannot name leaves the slot unset. After that come fixed fallback lists: -6, -202, -21, 57345, 21 and 105 for the left key, and -7, -203, -22, 57346, 22 and 106 for the right. Each slot is filled only once, because of its == 0 guard.

The alias is never written again. It is a pure copy, and it only leaves the reader wondering whether the two names could ever differ. The cleanest fix is to delete the local and use keyCode everywhere it was used. I could instead rename the parameter to key, but the MIDP Canvas signature names it keyCode and the handlers probably use that name elsewhere, so keeping the parameter name is more consistent. Caching getKeyName(keyCode) in a local is a separate change that would shift where an exception can be thrown, so I am leaving the repeated calls as they are.

The risk is getting a substitution wrong inside the long OR chains or the name checks: a missed occurrence, or one compared against the wrong constant. Every comparison value and the order of the checks must stay the same. The early part of the method only reads and sets Control's soft-key fields, so nothing else depends on the local. The later part of the method should still be checked to confirm key is not referenced there. If it is, those uses also switch to keyCode. In MapScreen's constructor the same cleanup replaces the alias map with this.

A test should feed keyPressed the fixed codes, for example -6 and then -7, with both slots at 0. It should confirm that Control.leftSoftKey and Control.rightSoftKey take those values, and that a later different code does not overwrite an already-set slot. A code whose getKeyName throws should leave both slots unchanged unless the code is in a fallback list.